The class Javadoc for MultiDirectionSlidingDrawer has uneven line lengths. The first line of the attribute description runs past the width the rest of the comment uses. The text should be rewrapped so it reads cleanly in source, with the same wording and no change in behavior.

The Javadoc on MultiDirectionSlidingDrawer lists the styleable attributes: direction with its four numeric values, handle and content, bottomOffset, topOffset, allowSingleTap and animateOnClick. The sentence that opens with the R.styleable reference carries "1 bottomToTop, 2 leftToRight" on one line, which makes that line noticeably longer than its neighbours. Every line after it inherits the awkward break. Nothing is wrong with the content. Only the wrapping is off.

I'll rewrap the paragraph so "2 leftToRight" starts the second line and the breaks after it fall naturally. Every word stays the same and in the same order, because this comment is the reference for what each direction number means. Rewording it risks mismatching the numbers and the names. This is a comment-only edit, so no code path changes and there is nothing for a test to pin down. At most I'll confirm the file still builds and the Javadoc renders the same sentence.